Users have no screen for managing the bank cards they have already bound. They cannot see their cards, cannot pick which one is the default, and cannot start adding a new card from the list. We want a "我的银行卡" page that lists the cards with the default card first. Tapping another card should ask for confirmation and then make that card the default. A final row should open the existing bind-card flow. Once a card is bound there, the list should refresh. The behaviour also needs test coverage like the other bank flows.

The bank tests today cover binding a card through the SMS keypad after a wrong code. They end by asserting that the test user "13800000001" on the fake server has exactly 1 card in `bankCards`. That only holds if the user starts with no cards. The card list test needs the user to already have at least two cards, so that switching the default is observable. A fixture like that breaks the hard-coded 1. I'll have the bind test read the card count before it starts and assert that the count grows by one. That holds whatever the seeded data is and whatever order the tests run in.

For the new screen, the list activity loads cards through a presenter into a RecyclerView (`rv_bank_card`). It re-requests the list when a `BankCardBindEvent` arrives. That event is probably posted by the bind flow, and that still needs checking. Confirmation goes through a generic confirm dialog with `tv_positive` and `tv_negative`. Its positive button dismisses and then calls the listener, which is where the default switch should fire. The adapter shows one row per card plus a trailing "add" row. So the expected item count is the server's card count plus one.

The test starts the app with `mid` set to "10001", launches the list from `MainActivity`, and follows it. It waits until the adapter holds the expected row count and more than one child is laid out. It then checks that the first row shows 工商银行, presumably the seeded default. It taps the second row and confirms through `ShadowDialog.getLatestDialog()`. It waits for 建设银行 to move to the top, which shows the server call and the reorder both happened. Finally it scrolls to the last position and idles the main looper so the view holder exists. It taps that row and expects `BankCardBindAc` to open.

Edge cases: the waits must not read child views before layout, which is why the wait also checks the child count. The add row must stay last even after reordering. The server fixture probably has to seed both banks, ordered with 工商银行 as default. The fake server probably also needs a set-default endpoint; that still needs a look.